Many generated-style model classes wrap their getter returns in casts to the type the value already has. Examples are `(String) this.name`, `(List<Clients>) this.clients`, `(EntityActivityControl) this.clientGroupActivityControl`, and `(int) 14651612` in `ServerGroup`. The same pattern appears in several sibling model classes. These casts add noise and trigger redundant-cast warnings in IDEs and static analysis. They also make readers wonder whether the fields hold a looser type than they do. I want these redundant casts gone. Getter behaviour, defaults and return values must stay exactly the same.

In `ServerGroup`, the lazy getters (`getName`, `getDescription`, `getClients`, `getTopology`, `getOwner`, `getFolders`, `getGUID`, `getRevision`, `getDiscoverRulesInfo`, `getScgScope`, `getClientGroup`, `getClientGroupActivityControl`) work the same way. Each fills in a default when the field is null, such as an empty string, a new `ArrayList`, or a fresh entity instance. Each then returns the field through a cast to its own return type. `getGroupAssocType` and `getEdcSupportedInstanceType` have no default and return the field, which may be null, through the same kind of cast. `getIdValue` and `getTagIdValue` cast int literals to `int`.

The cause is just a habit of emitting casts everywhere. The nearby setters show the fields already carry the matching types. For example, `String oldValue = this.name`, `ServerGroupAssocType oldServerGroupAssocType = this.groupAssocType`, and `List<SmartFolderEntity> oldFolders = this.folders` all assign without a cast. For `clients`, `topology`, `owner` and the other lazily created fields, the defaults are built as the return type or, for lists, as an `ArrayList` of the same element type, so the fields are probably declared that way too. The compiler will confirm this. If any field were declared more loosely, say as `Object` or a raw `List`, dropping the cast would fail to compile or bring back an unchecked warning. A clean build after the edit is therefore the real check that each cast was a no-op.

I am simply deleting the casts rather than doing something broader. The alternatives would be adding `@SuppressWarnings` or changing field declarations. Suppression hides the noise without removing it. Changing field types would widen the change and could affect serialization or the reflective get-by-id style accessors that other classes in this family use. Deleting a cast to the expression's own static type does not change semantics. Nothing is narrowed, so no `ClassCastException` can appear or disappear. Null-returning getters still return null, because casting null never threw in the first place.

There are a few edge cases to keep in mind. The int literals are already `int`, so `return 14651612;` and `return 30;` are identical in meaning. No boxing or unboxing is involved in `ServerGroup` itself. In sibling classes that return `Integer` or `Boolean` fields from `Object`-returning accessors, like `DBUserPermissions` or `FileResourceInfo`, the cast is also redundant. There the field boxes or passes through unchanged, but I should check each field's declared type rather than assume it. The lazy-default logic must stay untouched, because callers rely on getting non-null defaults.

The same cleanup applies to the other model classes showing this pattern, such as `DPMWRITERHANDSHAKE`, `FBRClientInfo`, `DocumentumFTI`, `DBUser`, `MMScaleOutVolumeHealthInfo`, and the copy loop in `QSetBackupSetsReqMsg`. In that loop, `this.description` is assigned a `new ArrayList<String>` right before the `add` call, so the cast there is redundant as well. Other classes likely share the pattern and still need a look. I will not touch anything that is a real downcast, for example a cast from a getter declared to return a supertype.

A test should pin down that behaviour is unchanged. `getName`, `getDescription`, `getGUID` and `getRevision` on a fresh object return empty strings. `getClients`, `getFolders` and `getScgScope` return empty, non-null lists that are the same instance on repeated calls. `getGroupAssocType` and `getEdcSupportedInstanceType` return null when unset. `getIdValue` returns 14651612 and `getTagIdValue` returns 30. Beyond that, the build itself, ideally with redundant-cast warnings turned on, is the main guard.